The condition-setting screen reads and writes the house finder's fields by bare numbers, such as field 9, field 17 and field 18, and compares the finder type and area type against literal 1, 2 and 3. Nothing on the screen says what each number means, so it is hard to check that a spinner is saved to the right slot, or that a type test means sale or lease. I want the screen to refer to each field and code by the name the finder model already defines, so the code reads correctly and stays tied to the model. The screen should behave exactly as it does now.

Right now the activity treats HouseFinder as an indexed record. reloadAreaType reads the city code from field 18, the area type from field 1, the place name and range from fields 7 and 8, the GPS range from field 5 and the district code from field 2. It then compares the area type with 3 and 2. reloadPrice and reloadAreaSize read min/max pairs from fields 10 and 11. The main reload and the save path use fields 9, 12, 13, 14, 16 and 17, and `finder.type` is compared with 1, 2 and 3 throughout. Each number is correct only if it matches HouseFinder's layout, and a reader has to work out from context what each one is.

The problem is readability and coupling, not wrong behaviour. The same literal means different things in different places. The number 2 is a field index for the district code, an area-type value for GPS, and a finder type for lease. That is the kind of overlap where someone later "fixes" one occurrence and breaks another. HouseFinder is already the owner of these meanings: the screen already uses its `sRange`, `haType`, `slType`, `roomType`, `sourceType`, `slSort` and `haSort` tables. The model probably also defines named constants for its field slots and codes. I'll confirm that before relying on them, and that each value matches the literal I'm replacing.

I'll replace every literal with the matching HouseFinder name. The field indexes become CityJM, AreaType, PlaceName, PlaceRange, GPSRange, AreaJM, Price, AreaSize, HouseType, RoomType, ShareRent, KeyWord, SourceOrigin and Sort. The area-type values become UsePlace and UseGPS, and the finder types become Sale, Lease and HA. I'll use the model's names rather than defining local constants in the activity, because local copies would just be a second place for the layout to drift. The comments that say "Field 18" or "Field 10" and "types 1 and 2" should switch to the same names, so the prose and the code agree.

Much of the work is keeping the namespaces straight. In reloadAreaType, `areatype == 2` must become UseGPS while `finder.get(2)` becomes AreaJM. They are numerically equal but mean different things. The HA comparison in the house-type spinner setup and the sort branch must become HA, not another constant that happens to equal 3. I'm leaving the numeric bounds passed to `ConfigBean.bound`, such as 0..3 for the place range and 0..2 for the GPS range, as they are. Those are index limits into `sRange`, not field slots. The "cityjm" key passed to ConfigBean is also a config name, not a finder field.

Nothing outside this activity needs to change, as long as HouseFinder already exposes these names with the expected values. Serialization through `serialFinders` is untouched, because the same slots are written. The save path still writes only the fields whose spinners are visible for the current type. The keyword handling in the dismiss listener should use the same KeyWord name as the reload, so the two spots can't diverge.

Since behaviour should be identical, a test should check that each constant equals the literal it replaces. It should then run the reload and save paths for a sale, a lease and a housing-area finder. For each, it should confirm the same widgets are shown or hidden, the same spinner selections are restored, and the same fields are written back. The area button needs three cases: place with a range, GPS, and a district code that no longer resolves, which must still be cleared to an empty string.